The standard ZIP decrypter is hard to read because its names say nothing about what they hold. The public field holding the crypto engine is called `cipherss`, and the header-checking loop uses one-letter locals `b` and `z`. Anyone maintaining or debugging the decrypter has to work out what each one means before following the logic. I want the field and these locals to have names that say what they are, with no change to how decryption or the wrong-password handling behaves. Any code elsewhere that uses the field must keep compiling.

StandardZipDecrypter keeps a single ZipCryptoEngine in a public field named `cipherss`. The constructor creates it and then calls initialize. decryptData XORs each input byte with the engine's decryptByte, masks it, and feeds the plain byte back through updateKeys. initialize calls initKeys, then walks the 12-byte header. On the last byte it computes a check byte into `b` and compares it with the top byte of crc and the second byte of lastModFileTime, throwing "Wrong password!" if neither matches. On the other bytes it reads the next header byte into `z` and masks it before storing it back into firstByte. The logic is fine. The names are the problem: `cipherss` looks like a typo and does not say it is the ZIP crypto engine, and `b` and `z` hide which role each value plays.

I'm renaming the field to `zipCryptoEngine` to match its type, `b` to `checkByte`, and `z` to `headerByte`. I'm leaving the firstByte reuse alone. It is odd that the same variable serves first as an index and then as the header byte, but changing that is a behavioural refactor of a loop that advances key state, and the comment already explains it. This task is naming only, so every expression, the order of decryptByte and updateKeys calls, the masks, and the exception text stay exactly as they are.

Because the field is public, renaming it breaks any caller that reads `cipherss` directly. I need to search the project for that name, probably in stream classes or tests, and update each reference in the same change. If outside consumers of the library could depend on the public field, that is a compatibility cost I'm accepting. The alternative of keeping a deprecated alias would leave two references to one engine and defeat the cleanup. The locals are method-scoped, so renaming them has no reach beyond initialize.

Since nothing should behave differently, the existing tests are the main guard. They should still cover decrypting a known ZipCrypto entry to the expected bytes, and that a wrong password raises ZipException with type WRONG_PASSWORD. If any test touches the engine through the field, it should now use `zipCryptoEngine`, and the build compiling cleanly confirms no stale references remain.